The reading-lists test only covers stories, and it gets user B to read a story by calling the backend "/story/detail" endpoint directly, never opening the details screen. So it never shows that opening a note in the app counts as a read. When another user opens one of my notes, "My readers" should list it alongside stories, e.g. "阅读了您的小记：湖边的小记". The test should have B open both a story and a note through their real details screens, then check both entries appear.

Today the test signs up user A, writes the story "雨夜", then has user B call "/story/detail" through a raw backend call. That proves the endpoint records a view, but it skips StoryDetailsActivity entirely. It also never touches notes, so nothing checks the reader message for a note, "阅读了您的小记：…". I want B's reads to go through the screens a real user taps.

I'll add a small helper that opens a details activity with the intent extras it expects, "tid" and "pid". The pid probably lives on the stored record, so I'll read it from Backend.store().records(kind).get(tid). One helper taking the activity class and record kind covers both StoryDetailsActivity and NoteDetailsActivity without copying intent setup. To create the note I'll reuse MyNoteActivityTest.note rather than write a second factory, though I need to confirm it is static and reachable from here. The screens load their details in the background, so I can't assume the view is recorded once open returns. I'll wait until the "view" records reach exactly 2, one per read, before going to A's tabs, so the later checks don't race.

The test then keeps checking that B's "read lately" list shows "雨夜", and that A's readers list shows the story line and B's username. It should also assert the note line, "阅读了您的小记：湖边的小记", is present. The existing waitForText on the story line happens first, so that assertion can run straight away. I still need to check that NoteDetailsActivity records a view the same way the story screen does.